When the introduction edit screen opens, the city wheel always starts on the first province and its first city, even when the company already has a province and city saved. It should open on the company's stored location, so users don't have to scroll back to where they already are.

Right now initData sets selectedPosition to {0, 0} and leaves it there. CityLoadTask.applyResult fills cityGroups, provinceNames and cityNames from cityLoader on success, but never touches the position. The wheel can't be placed on the company's location any earlier than this, because the province and city lists don't exist until the load finishes. So the right moment is inside the success branch of applyResult, after the lists are assigned. There I can turn company.getSheng() and company.getShi() into indexes with DensityUtil2.getCityIndexes against provinces and cityGroups, the same helper LoadInfoTask already uses for the residence. To make that assignment possible, selectedPosition has to become package-visible, and the field comment should say the load task moves it.

I guard on company being non-null. If company is null, or the load fails, the position stays at {0, 0}. Unlike LoadInfoTask, I don't check for blank or "null" province and city strings here, so how getCityIndexes handles those values, and unknown names, still needs a look. I also need to confirm that applyResult really fills provinces, since it assigns provinceNames and not provinces. A test should check three things: the stored location gives the matching indexes, a null company keeps {0, 0}, and a failed load changes nothing.